GNSMraid's bridge calls build their log tags and JavaScript URLs through the string helpers in lib.page.core. That makes the MRAID code depend on an outside utility package for simple string joins and makes the code harder to read. The goal is to drop that dependency while keeping the same tag and script text.

Right now callBridge builds finalTag with StringHelpers.appendTwoStrings, giving tag plus ">GNSMraid". It builds the logged message with StringHelpers.concatFive and the loaded URL with RegexReplacer.appendFour on a StringBuilder seeded with "javascript:window.mraidbridge.". Each of these only joins strings, giving "javascript:window.mraidbridge." + event + "(" + args + ");". Plain Java concatenation produces the same text, so I'll use it and remove the lib.page.core imports. The readiness Runnable builds its tag through StringHelpers too, so it gets the same treatment and its import goes as well. I am not adding a local helper method, since one concatenation per call site is clearer.

Behaviour should stay the same. The early return while status is NONE still happens, and args still goes into the script unescaped. One edge case is a null tag or event: concatenation produces the text "null". I still need to check whether the old helpers did the same. A test should assert that calling setMaxSize with "360,640" loads exactly "javascript:window.mraidbridge.setMaxSize(360,640);". It should also check that the log call gets that same string with tag ">GNSMraid" appended, and that nothing is loaded while the status is NONE.